Tapping confirm on the practice noise notice popup calls the listener's continue callback and then, as the popup closes, its cancel callback too. The caller therefore gets contradictory signals and may cancel a recording the user just chose to continue. Confirming should report only continue. Dismissing the popup any other way should still report cancel.

Right now the popup's setOnDismissListener calls listener.cancelRecord() on every dismissal. The confirm button's click handler calls listener.continueRecord with the checkbox state and then dismiss(). That dismiss() fires the dismiss listener, so a confirm always produces continueRecord followed by cancelRecord. The old comments even say this. The fix is to let the dismiss listener know that the dismissal came from a confirm. I'll keep a confirmed flag on the popup class. The click handler sets it after continueRecord and before dismiss(). The dismiss listener skips cancelRecord when the flag is set, then resets it so a later showing starts clean. I'd rather do this than remove the dismiss listener or call cancelRecord at each dismiss site. Touch-outside and back dismissals probably depend on the listener, and those should still count as cancel.

A test should check three things. Confirm yields exactly one continueRecord and no cancelRecord. A plain dismissal yields cancelRecord. After a confirm, reopening and dismissing the popup yields cancelRecord again.